The header note on the excluded file says showTipCard is blocked on CardRegistrationScreens.styledText. That blocker no longer holds, so the note points maintainers at the wrong dependency. It should name what actually keeps showTipCard out of ImageComposablesKt and say when it can move back.

Right now the comment says showTipCard waits for app.transfer2.CardRegistrationScreens.styledText and should return to ImageComposablesKt once CardRegistrationScreens builds. I believe styledText now builds. The call to CallbackWrappers.rememberCallback also seems to map onto remember.RememberHelpers.rememberCallback. That should leave only one obstacle: the updateScope line constructs onboarding.TagComposeLambda, the restart lambda, which is still excluded. Its other kinds depend on PassportState, VoucherScreens, ui.LabelStyle, WalletComposables.walletSection and TalnoRelComposables.packageCard. I still need to confirm each of these against the build before I write them down.

I'm only rewriting the note, not moving code. Moving showTipCard back now would fail, because TagComposeLambda would still be unresolved. The new note should name the remaining blocker and the reasons it stays out. It should also mention the two resolved dependencies so nobody chases them again, and change the move-back condition to "when TagComposeLambda builds". The other entries in the header stay as they are. There is no behaviour to test. At most, a build check could later confirm that showTipCard compiles once TagComposeLambda is in.